Every item element in the mod keeps its registered item in a static field called `block`. Tool, food, gem, portal igniter and tablet classes all follow this pattern. Anyone reading `CopperSwordItem.block` or `new ItemStack(GodlyMatterItem.block, 1)` has to stop and work out whether it means a block or an item. This is especially confusing next to real block elements such as `CrackedBedrockBlock.block`. The item holders should be named `item` across the codebase, including in the tests, so that a reference says what kind of registry entry it is. Behaviour should not change.

Each item element today exposes its registered instance through a static `block` field. Block elements use the same name, so code that mixes both reads oddly. In the portal test, one row pairs `DeepBelowItem.block` with `CrackedBedrockBlock.block`, and nothing in the names separates the igniter item from the frame block. The tools test casts `CopperSwordItem.block` to `SwordItem`, which looks wrong even though it works. I want item holders named `item` and block holders left as `block`.

The fix is a rename of the field on every item element. I then have to follow every reference. In this tools test, the item holders to update are the copper sword and axe in the tier test, the tools passed to `hit`, the fire sword and axe stacks, and the godly and multiblocku tools in the haste loop. Beyond that, the armor materials' repair ingredients read `GodlyMatterItem`, `PearlGemItem`, `MultiblockIngotItem`, `FireGemItem` and `DustItem`. The block drop fallbacks create `CloudPieceItem` and `BedrockChunkItem` stacks. The two item groups' icons build stacks from `DustyPickaxeItem` and `DeepDarkBossTabletItem`. The food and portal tests need the same update. Several of these places have comments that name the field, and those comments must change with the code so they don't describe a field that no longer exists.

I considered a neutral name, or a getter. The code already reads these holders directly as static fields in many places, for example inside `func_200898_c` at call time, so a plain field rename keeps the access pattern and the lazy-read timing exactly as they are. Renaming block holders as well would widen the change for no gain. Block elements already say the right thing.

One edge case is that only item elements may change. `CrackedBedrockBlock.block`, `DustyPortalFrameBlock.block` and `CloudBlock.block` stay, and the dimension `portal` fields are untouched. Since Java resolves static fields at compile time, any reference I miss fails the build. That is useful: a clean compile of the whole project, including the remaining files I still need to go through, confirms the rename is complete. I also have to avoid introducing a name clash in any element class that might already declare something called `item`. That still needs a look.

No new test is needed because behaviour is unchanged. The existing tests already pin down the outcomes and only need the updated references. That covers durability values, attack damage, efficiency and tier for copper tools; wear per hit; fire aspect applied once; and haste granted only while the tool is selected. The same holds for the food effects and the portal lighting and wear cases. If all of them pass unchanged apart from the field name, the rename is behaviour-neutral.